Across the code base, logical-manager calls identify kinds of logicals by bare integers. Examples are 108 for attributes, 52 for system components, 11 for gates, 10 for events and 101 for constants. A reader cannot tell which kind a call means without looking the number up, and a wrong number goes unnoticed. These lookups should read by named kind, and behaviour must not change.

In the barrier edit dialog, the "System" attribute is looked up with findByName(108, "System"). The property listener later casts the result of findByName(52, …) to BoolLogSysComponent. The comment beside that second call even says "type 52 logical", which shows the number needs explaining. Other classes repeat the same numbers for attributes, gates, events, constants, CCF and the Petro process inputs, outputs and torches. So the cause is only that codes are written as literals at every call site, not a defect in the logic. I am replacing each literal with a named constant from a shared Cvt.Logical.DataTypes class. I use ATTRIBUTS for 108 and SYSCOMPS for 52 here, and the same class in the other files. That class needs a look to confirm each constant's value matches the literal it replaces.

A wrapper method per kind, such as findAttribute, would also work. But it would change the DataManager API and multiply methods for findByName, iterator, fireLogicalModified and getLastID alike. Constants keep the signatures and give one place to name the codes. Nothing else changes, so the casts stay as they are. A test should check that each constant equals the old number, so the lookups return the same objects as before.